The adapter that reads a typed pageInfo object builds its pagination fragment as a plain Pagination. PageInfo2 expects a PageInfo3 for gQLPagination, so the two types disagree. The adapter should produce the value PageInfo2 expects, so that pageInfo responses parse into the right model.

Today TypedNodeAdapter reads __typename, rewinds the reader, and calls PaginationAdapter.fromJson. That name is an import alias for app.graphql.response.PageInfoAdapter, and its result is declared as Pagination. PageInfo2 holds gQLPagination as a PageInfo3, so the fragment handed to it has the wrong type. I could keep the alias and convert the Pagination by hand, but that would duplicate the fragment's field mapping. Instead I'll drop the alias and declare the result as PageInfo3. PaginationAdapter should then resolve to the adapter in scope that yields PageInfo3, probably one in the same package, and I need to confirm it exists and has the same fromJson signature.

The rewind stays, because the fragment adapter starts at the first field. A missing __typename still throws NullPointerException. Callers that want the flat Pagination can go through PageInfo2, which delegates to gQLPagination.pagination. A test should parse a pageInfo object with __typename and the pagination fields, and check that the PageInfo2 fields and the delegated pagination values come back.